When a sensor's image is updated, the new image is not written to the stored configuration, so it is lost on restart. Also, when no data falls in the requested range, the previous interest data groups remain and show stale results. Both should reflect current state.

In FLIRVSensor, after a new image file is handled I call winServer.updateSensorImage(this, imgFile) and then onDone, but nothing asks the server to persist its configuration. The image change only lives in memory until something else saves. I'll follow the image update with winServer.updateAndSaveConfig() inside the same null check, so the saved config always matches what the server shows. The method still needs a check that it does what its name says and is safe to call after every image update.

In the grouping code, interesDataGroupList.clear() currently runs only after the early return for start < 0. So when no sample matches, the method calls onDone and leaves the old groups in place, and callers read stale data. I'll clear the list before that check, so both paths start from an empty list. The grouping loop after the division into maxGroupCount groups stays the same. A test should run a range with data, then one with no data (start < 0), and assert the list is empty afterward.